The pokemons list on MainActivity is a raw List, so every place that reads from it has to cast to Pokemon or to List<Pokemon>. The same is true of the list that getCatchedPokemons returns. Those casts are noisy and hide type mistakes until runtime. The compiler should know the list holds Pokemon, so that callers read entries directly and get type checking.

Right now MainActivity declares pokemons as a raw List backed by a raw ArrayList. In the item click listener, each getter call casts activity.pokemons.get(position) to Pokemon, and it does that up to seven times for one item. The search and filter listeners cast the whole list to List<Pokemon> in their for-each loops, which produces unchecked warnings and is why they import java.util.List at all. PokemonDatabase.getCatchedPokemons builds and returns a raw list too, and its doc comment even calls it untyped.

Adding a private helper that does the cast, or an @SuppressWarnings, would hide the problem and leave the types wrong. Declaring the field as List<Pokemon> and making getCatchedPokemons return List<Pokemon> fixes the types where they start. After that, every cast can go, along with the now-unused List imports in the search and filter listeners. Behaviour does not change: the intent extras, the type2 null check and the toLowerCase calls all stay the same. Anything that assigns into pokemons probably needs a look, for example code that copies in the result of getCatchedPokemons, so that it still compiles against the generic type. A test should confirm that a click still puts the same id, type, type2, rate, name and img_url extras on the intent, and that the search results do not change.